RSA public-key encryption in the app's utility class relies on a custom Base64 helper for decoding the key and encoding the ciphertext. We want it to use the platform's standard Base64 support instead. The encrypted output must be one unbroken string with no line breaks, so servers can consume it directly.

Right now encryptByPublicKey decodes the Base64 public key with Base64Utils.decode, builds an X509EncodedKeySpec, and encrypts in chunks into a ByteArrayOutputStream. It then returns Base64Utils.encode of the result. I want to drop that helper dependency and use android.util.Base64, which ships with the platform. For the key I'll decode with Base64.DEFAULT, which tolerates line breaks in PEM-style key text. For the output I'll use encodeToString with NO_WRAP. DEFAULT would insert newlines into long ciphertext, and that breaks things when the string goes into request parameters or JSON.

Other callers of Base64Utils probably need the same switch, and the helper may become removable; that still needs a look. A test should confirm that a known public key decodes correctly, including key text that contains newlines. It should also confirm that the returned ciphertext contains no '\n' characters and decodes back to the expected length for the key size.